Root documents for storage volumes get their flags from bare numbers ORed into the volume's own flags, so nobody can tell which root capabilities are being advertised. The flags should name the capabilities they grant, without changing what each root advertises.

When DocumentTreeResolver builds a DocumentInfo for each volume root, it sets rootDocument.flags to rootFlags ORed with 1, 2 and 8. Those values are meant to be bits of the root capability set, but as literals they say nothing, and a reader has to look up each bit to learn that the root supports creating documents, is local-only and supports search. That makes the code easy to get wrong later, for example by dropping or mistyping a bit.

I'll replace the literals with DocumentsContract.Root.FLAG_SUPPORTS_CREATE, FLAG_LOCAL_ONLY and FLAG_SUPPORTS_SEARCH. As far as I know, those constants have the values 1, 2 and 8, so the resulting bitmask should be identical and no behaviour changes. I'm keeping the OR with rootFlags as it is, and I'm not adding other capabilities such as recents, since that would change what the picker offers. Nothing else needs to change. A test, if one is written, should check that a built root's flags equal rootFlags plus exactly those three bits.